Several ORMLite queries in the entity classes use raw QueryBuilder types and explicit casts, such as the one that finds the newest blood pressure record. The compiler warns about unchecked conversions. The queries should be type-checked through the DAO's generic types, with no casts and no change in behaviour.

In BloodPressure, the lookup for the latest non-deleted record for the current user declares its builder as a raw QueryBuilder. That loses the entity type, so queryForFirst returns Object and has to be cast to BloodPressure. Since getBloodPressureStringDao() is presumably a Dao<BloodPressure, String>, its queryBuilder() already carries the types. Declaring the variable as QueryBuilder<BloodPressure, String> lets queryForFirst return BloodPressure directly, and the cast goes away. The where clause, the descending orderBy on doneTime_tag, the null check and the extra one-minute offset all stay as they are.

The same pattern appears elsewhere. Glucose casts query() results to List<Glucose>; once it is typed, its java.util.List import becomes unused. Examine and Meal cast the result of queryForId. I'm not wrapping these in a helper, because typing the local variables is enough. This is a compile-time cleanup, so a test only needs to confirm that the same record and time bound come back as before.